The float action view's copy, send, select-all and delete actions can only be triggered through its own buttons. Callers that route clicks themselves, for example from a layout or another dispatcher, have no way to invoke these actions. They need a way to do so that still goes to the registered listener.

Right now FloatActionView holds a nullable actionListener, and removeListener sets it to null. The listener's onCopy, onSend, onSelectAll and onDelete are probably only reached from click handlers wired inside the view. I want to expose each action as its own entry point that takes the clicked View, so external dispatch can call it directly. Each entry point forwards through actionListener with a safe call, so nothing happens once the listener has been removed or before one is set. The view argument goes unused, but it keeps the click-handler shape. I'm doing the same thing in GuideView for next and previous.

Delete sits in a companion object and takes the FloatActionView explicitly. I'm mirroring GuideView's onPrevClick there. Tests should check that each entry point calls exactly the matching listener method, and that calling any of them with no listener set is a no-op. Any layouts or callers that should use these entry points probably need a look.